The auth module's Compose screens no longer compile against the updated guiCompose library. That library now exposes its theme accessors under a different name and has renamed the top bar's navigation-related parameters. The screens, including the OAuth failure screen, must build against the new library while looking and behaving exactly as they do now.

OauthFailureScreen imports AppTheme from the guiCompose theme package. It passes its back handler to TitledTopBar through the onBackClick parameter. Both break against the updated library. The theme object these screens read from is now ThemeValues, and TitledTopBar probably takes the handler as onNavigationClick. I can either rewrite every AppTheme reference in the bodies or alias the import. I'll alias it as AppTheme, and do the same for ThemeAccessors in other files. That keeps each call site untouched and makes the migration a one-line import edit per file across many screens.

The same sweep has to reach every auth screen that imports AppTheme or ThemeAccessors. AuthLoadingScreen also needs its TopBar argument renamed from navigationIcon to icon. One file that imports both names would map both to ThemeValues, while other files that import both keep AppTheme as is and alias only ThemeAccessors. That only works if ThemeValues has every member the bodies use, so I still need to check that. A compile of the module is the main check. A preview or screenshot test would confirm the back button still calls onBack.